In the terms screen, each consent option (accept and deny) can be picked by tapping either its radio button or its label text. Right now the logic that runs on a pick is copied four times, once for each radio button and once for each label. Every copy sets the consent state and reports the checkbox state together with the chosen option. Any future change to what picking an option does has to be made in four places, and the copies can drift apart. I want a single definition of that behaviour. What users see and what gets reported must stay exactly the same.

In TermsContent, consent is a remembered mutable state that starts at Consent.NONE. Four handlers write to it: the onClick of the ACCEPTED RadioButton, the clickable modifier on the ACCEPTED label's M3Text, and the matching pair for DENIED. Each handler sets consent.value to its option and then calls onConsentChanged(checkedState.value, option). The four bodies are identical except for the constant, so keeping them in sync is manual. A careless edit could make tapping the label behave differently from tapping the button, which the comment about both being tap targets says should not happen.

My plan is to define one local lambda right after the consent state, called pickConsent. It takes the picked Consent, assigns it to consent, and calls onConsentChanged with checkedState.value and the picked value. All four handlers become one-line calls to it. I considered a separate private function outside the composable. That would mean passing in consent, checkedState and onConsentChanged, which gives more parameters for no gain. A lambda inside the composable captures all three directly. It is recreated on each recomposition, as the inline lambdas already were, so nothing changes on that front. I keep the order the same: state assignment first, then the callback. checkedState.value is still read when the tap happens, not when the lambda is created, so the reported checkbox state stays current. The existing note that consent never returns to NONE still holds, because only ACCEPTED and DENIED are ever passed in.

No other code has to change, and the signature of TermsContent stays the same. A UI test should check four cases. Tapping the accept radio and tapping the accept label each select ACCEPTED and call onConsentChanged once with the current checkbox value and ACCEPTED. The same holds for DENIED. Toggling the checkbox before a pick should be reflected in the value that gets reported.